The licence screen's periodic refresh doesn't work from the Java screen code. It builds its LaunchedEffect block from the view model and passes it to the composer, but nothing it can construct runs the existing Kotlin refresh loop. The screen should keep refreshing every few seconds while it is shown.

Today the loop exists only as runPeriodicRefreshLoop, a suspend extension on PlayerViewModel that repeats with delay(4000L) between passes. LicenseScreens is Java, so it cannot call a suspend function directly. It creates the refresh block with a view model plus a null second argument and stores it via composer.e0, and there is no class here that takes that form and starts the loop. Sibling effect classes such as DelayedCallback and ErrorClearer are being moved onto F3.e_2 at the same time. Those two each implement the two-argument invoke(scope, continuation), ignore the scope and start their suspend body with startCoroutineUninterceptedOrReturn on the given continuation.

I'll follow that same pattern rather than writing a hand-rolled state machine with a spare continuation slot, which is probably what the null constructor argument hints at. The new class takes only the view model, and the Java call site drops the null to match. The cast of p2 is unchecked, so the caller must pass a real Continuation. Cancellation should come from the effect's job cancelling the delay. A test should check three things: invoke returns the suspended marker, a second refresh pass happens after 4000 ms of virtual time, and the loop stops when the job is cancelled.